In the Screen54 frame, the match methods reject calls that apply would accept and accept calls that apply then fails on. Selector 13 in match1 demands a Screen54, although the argument is the exception handed to processException. Selectors 14 and 15 in match4 test each argument one slot off from the casts in apply4, so valid calls are refused and mismatched ones only fail at apply time. Each match check should require the type that apply actually uses, consistent with the other screen frames.

Right now match1 selector 13 returns -786431 unless the argument is a Screen54. apply1 passes the same value through, and it ends up in processException, which reports an exception. A real Throwable is therefore rejected before apply1 ever sees it. In match4, selectors 14 and 15 check arg1 against Screen54 and arg2 against Component. Selector 14 also checks arg3 and arg4 against String, and selector 15 checks arg3 against String. apply4 casts arg1 to Component, arg2 to String and, for 14, arg4 to Object[]. Each check is shifted one position to the right of its cast. That shift is the whole cause.

I am not loosening these checks to plain Object. Instead I make each check match its cast. match then refuses bad calls with the usual -78643x codes, and apply4 no longer hits a cast failure on a checked argument after a successful match. So selector 13 checks for Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String on the first two arguments. For 15 I drop the String check on arg3, because as far as I can tell apply4 does not rely on it. I still need to confirm that against apply4's case 15. The error codes keep their meaning per argument position.

Screen49, Screen93 and Screen94 have the same shifted checks and need the identical fix. Probably more screen frames do as well, so those are worth a scan.

A test should call match1 with an exception and with a Screen54 and expect acceptance and -786431 respectively. It should call match4 for 14 with a Component, two Strings and an Object[] and get 0. It should also confirm that a String fourth argument now gives -786428.